The chat registry keeps its tabs as its own kind of section object, separate from the wrapped-line windows that the chat screen draws, sends from and closes. So the tabs the registry builds (the four built-in ones and any created later) cannot be shown or scrolled on the chat screen, and changing tabs with left and right cannot bring up the right lines. Each registry tab should be a real chat window: its name used as the tab title, its header lines and messages wrapped and coloured like any other window, and sending from it going to the server.

Today StringRegistry holds its tabs in a list of Section objects. A Section has a name that find matches on, an addLine for header text and an addPair for key/value entries. The constructor creates four built-in sections from Keys.groupOne through groupFour, using the first entry of each array as the name. It then adds "c8" header lines taken from the later entries. add creates further sections and, when Settings.enabled is false, gives them a "c2" marker line. addBoth finds or creates a section and appends a pair to it.

The chat screen works with something else. It reads window().text as the tab title, walks window().results as coloured lines, and reads the colour from the digit after the leading "c". Sending and closing go through the window. StringListBuilder already keeps wrapped lines in results, and its addMessage writes a "c3@" sender line followed by wrapped "c0" lines. I am also making it implement ChatChannel, so it gains send and close. The registry's sections are the only thing that does not line up. The screen calls StringRegistry.current() to step the index with left and right, and it gets the active window as a StringListBuilder. So the registry has to hold StringListBuilders, and selectedSection has to return one.

I could keep Section and give it the rendering and sending behaviour as well, or wrap each Section in a window. Either way there would be two objects for one tab, and their lines would have to be kept in step. Making the tab itself a StringListBuilder is simpler: one object per tab, which the registry finds by name and the screen draws directly. The mapping is direct. The field name becomes text, addLine becomes add, addPair becomes addMessage, and the constructor takes the same name and numeric second argument as before. The tab lists, sections and names, move to the same list type that StringListBuilder and StringStore now use, so everything handles one vector type.

There are edge cases to check. find still returns null when nothing matches, and addBoth depends on that to create the tab. So the lookup by text has to compare against the name given at construction, and text must never be null, or equals would throw. The header strings keep their "c8" and "c2" prefixes, and the screen indexes its colour table with the digit after the "c". Every line put into a window must therefore start with "c" and a digit that the table covers. Header lines now go through add, which wraps them to the width held in the builder's table. A long header may become several result lines, and each wrapped piece probably has to keep a colour prefix; I still need to confirm that. select and selectedSection rely on index staying inside the list. The increment and decrement calls from the screen need a look to be sure they wrap or clamp.

Other things have to change along with this. Anything else that reaches Section, ItemList, addLine, addPair or .name on a registry tab has to move over to the new names. Whatever gives the active window to Client must return selectedSection(). Keys needs the tab arrays and the marker string.

A test should build a StringRegistry and check that there are four sections in the expected order. It should check that each can be found by its first Keys entry, that each holds its "c8" header lines, and that the System tab holds three of them. addBoth on an unknown name should add exactly one new tab, with the marker line only when Settings.enabled is false, followed by the "c3@" sender line and "c0" message lines. A second addBoth on the same name should not create another tab. Finally, select followed by selectedSection should return the same object.